The sampling function that picks a single value from a non-equidistant input series at the times of a reference series has no test for the case where the input series holds no values at all. When the reference series has a time but the input is empty, the function should write nothing to the output, not a missing or default value at the reference time. This edge case should be covered so that later changes to the sampling logic cannot quietly start producing spurious output for empty inputs.

The transformation function tests already exercise several functions, such as the serial interpolation functions, the maximum selection and the simple user function, by building irregular TimeSeriesArray objects, injecting them into the function's variables with the existing inject helper, calling calculate and checking the size, times and values of the output. NonEquidistantSingleValueFunction has no such test, and in particular nothing states what happens when there is nothing to sample from. I still need to read its calculate method to confirm how it handles an empty input, but no production code changes here, so this work only pins down the expected behaviour.

Without a test, an empty input could plausibly lead either to an output with one entry at the reference time or to an empty output. I want the empty output: with no input values there is nothing to sample, and a placeholder at the reference time would look like real data to anything downstream. The reference series gets a single entry at HOUR, so the function has a time to sample at, and only the emptiness of the input decides the result.

I add a test in the same style as its neighbours. It uses one irregular header shared by the input, reference and output series. The input and output arrays are created with length zero and only the reference gets a value. The function's inputVariable, timeReferenceInputVariable and outputVariable are injected by name. After calculate, the test asserts that the output size is zero. The only other change needed is the import of the function class.